The composable lambdas here close their composer groups with `composer.q(false)`, a call whose name says nothing about what it does. Across the project, groups are closed the same way under several names (`q`, `end`). Every such close should use one clearly named group-ending call, so that readers can check that each opened group is closed.

Inside `HomeComposeLambda` there are four places that call `composer.q(false)`. Three come right after a remembered value is read, or right after a modifier is built from one. The fourth comes after a nested composable call. In each case the call closes a non-node group, and nothing about `q` tells the reader that. Other files do the same job with `end(false)` or `end(true)`. Some files also read `composer.T` where they mean the composite key hash. Because the spellings differ, it is hard to audit whether each start is paired with its end. I want one name, `endGroup`, with the boolean argument keeping its meaning: false for a plain group and true for a reusable node.

This is a rename only. Every argument stays the same, and so does the ordering relative to `updateRememberedValue` and the value each branch returns. I am not merging calls or restructuring groups, because the count of group closes has to stay exactly what it is now. A test, or simply a compile plus a recomposition smoke run, should confirm that the group stack stays balanced. Every other file that calls `q` or `end` on the composer needs the same treatment. Comments that mention those old names need updating too.